The Robolectric key-navigation tests for the Accounts settings pages each repeat the same long setup. It turns social sync on, builds the P2P runtime, stores Bob as a friend so Echo becomes a tab, launches the app, and then presses a dozen keys from Home through Echo, Apps, the gear, App settings and Accounts before it reaches the page under test. The Devices test carries its own copy of this. If the route changes, every copy breaks at once, and the part each test actually checks is hard to find. The Devices test should state only what is specific to the Devices page.

Right now `hostsAPinAndPairsTheDeviceThatJoins` builds everything itself. It calls `P2pBootstrap.setEnabled` on the Robolectric application with `GlobalScope`, creates the runtime for `me`, adds Bob through `runtime.friends.add` with a `FriendCard`, and requests a social snapshot refresh. Its comment explains why: a friend makes Echo a tab, so the path to the gear is the same as in FriendsSettingsKeysTest. It then launches the screen and defines a local `go` that presses a key and waits until focus lands on the expected id. That `go` walks from `tab_4` to `app_settings_menu_item_9`, then on to `devices_toggle`, `devices_add` and `devices_cancel`. The Friends and Rooms tests have nearly the same block. The only differences are the menu item they stop at, that Rooms passes `rooms = true` to the runtime, and that Friends passes no identity of its own.

I'm pulling that shared prefix into one test helper, `AccountsPageHost`, placed next to FriendsSettingsKeysTest. It takes the Accounts page index, an optional identity and the rooms flag. It exposes `runtime`, `bob`, `activity` and a `go` method. The Devices test becomes `AccountsPageHost(9, me)`, followed by only the three Devices-specific steps. It keeps its own `me`, because the test later compares against that identity during pairing.

I considered a JUnit rule or a shared base class. A plain class constructed inside the test is simpler. It also lets each test pass its own identity and rooms flag without any lifecycle wiring. A helper that only returned the key list wouldn't help much, because the bootstrap and friend setup are duplicated too.

The page index has to produce the same focus path as before. Landing on `app_settings_menu_item_9` must take the same DPAD_DOWN steps from `app_settings_menu_item_4` as the old list did. Friends uses 10 and Rooms uses 11. The helper has to keep the checks between steps that wait for focus. Otherwise a flaky launch would only fail later, with a less useful message. Once this test stops using them, I can drop its imports of `FriendCard`, `P2pBootstrap` and `RuntimeEnvironment`. Friends and Rooms switch to the helper in the same way. The test still checks that the Devices page shows a PIN of the form `[A-Z2-9]{4}-[A-Z2-9]{4}` that the runtime's pairing host is listening with, and that the joining device gets paired. That behaviour stays the same. Only the setup changes.